On a fresh install the device never registers for push notifications during the first run. The privacy consent is accepted on the welcome screen, but registration with the push SDK only happens at application start, when consent has already been recorded. So the first session gets no device token and no pushes until the app is restarted. Accepting the consent should register the device right away. Later launches should register once at startup, as today, and not a second time from the welcome screen.

Today App's startup configures the PushAgent (notification click handling and so on). Then it returns early when BaseApp.isLoadDeviceId is false, and only otherwise calls pushAgent.register with a callback that logs the device token. On a first run that flag is still false when the application is created. The welcome screen shows the consent dialog, and its positive button saves the privacy status and sets isLoadDeviceId to true. Nothing calls register after that, so registration waits for the next process start.

I want the registration call to exist in exactly one place. So I'll move it out of the startup method into a public method on App, registerPushDevice. Startup calls it when isLoadDeviceId is true, and WelcomeActivity's agree handler calls it through App.getInstance(), right after setting the flag. Copying the register block into the activity would also work, but it would duplicate the callback and its logging. Simply flipping the flag does nothing, because nothing re-reads it after startup. The new method fetches PushAgent.getInstance(this) itself rather than relying on the local variable from startup. The disagree path still just finishes, so it never registers.

The edge case is double registration. On later runs consent is already saved, so the dialog probably isn't shown and only startup registers. I'll pin that down in a Robolectric test. It first clears the register callback, because the SDK singleton outlives each test's App. It launches WelcomeActivity and asserts that no callback is set yet. Then it clicks the dialog's positive button, idles the main looper, and asserts that a callback is now registered. Finally it launches WelcomeActivity again and asserts that the same callback instance remains, so no second registration took place.